The helper utilities the fragments lean on have drifted into several names for the same thing. The storage check is called isAvailable in the group logo screen, hasExternalStorage in the CRM client info screen and isStorageAvailable in the group info screen. The camera temp file, the pick intent, the member-role lookup and the back-button setup each have two or three spellings as well. That makes the code hard to read and easy to get wrong. The fragments should all call each operation by one consistent name, and what each screen does should not change.

The group logo fragment works like this today. It checks storage with CacheHelper.isAvailable and builds a gallery intent with CameraUtils.createPickIntent. It gets the camera output file from CameraUtils.getCaptureFile, and it uses that same call again as the crop target when the request code is not 0. It reads the member flag with DbSqlUtils.GroupMember.queryMemberFlag, loads the logo URL with ExtraValue.queryExtraValue, and sets up the title bar with UiHelper.initTitleBar. Sibling fragments do the same jobs under other names: hasExternalStorage, isStorageAvailable, createChooseIntent, getTempFile, getManagerFlag, bindTitleLeftButton and setupBackButton. The cause is that the helpers grew several aliases, and every screen picked a different one.

I am converging on one vocabulary. Storage is checked with checkStorage. The gallery intent comes from createPickImageIntent and the shared temp file from getTempImageFile. The role lookup is GroupMember.queryRole, the extra-value lookup is ExtraValue.queryValue, and the back button is set with UiHelper.setBackButton. I could keep the old names as thin wrappers, but that leaves the ambiguity in place for every new screen. Renaming the call sites across the fragments at once leaves one name per operation.

Behavior must stay the same, so the edge cases are about keeping each condition exact. The canEdit check must still accept only the string "1", so a null or any other role keeps both the change and delete buttons hidden. The crop target rule keeps its shape: when requestCode is not 0 (a gallery pick) it crops into the temp file, otherwise it crops in place into the captured file. That only holds if getTempImageFile returns the same shared file the capture step writes to. This is probably true, but it is worth confirming in CameraUtils. Each storage gate still wraps the chooser creation and both action-sheet branches, so with no storage those taps still do nothing. The logo is still loaded only when the URL is non-empty.

Other files have to move in step. They include CRMClientInfoFragment, GroupInfoFragment2 and ClientInfoFragment, plus other callers I still need to search for. Their related renames also have to match: setRightImageButton, setBackground, setRightTextButton, showResponseError, ViewImages.setSaveEnabled and ImagePicker.getImagePath. I also need to make sure each unified helper's semantics really match all the old variants it replaces. For example, checkStorage may show a toast where hasExternalStorage stayed silent. After that, the old names can go, once a project-wide search shows they are unused.

A test should pin down that a role of "1" shows the edit controls and that null or any other value hides them. It should cover the crop-target choice for request codes 0 and 1. It should check that the pick and capture actions do nothing when storage is unavailable. Finally, the project should compile with no remaining references to the retired names.